The command-line setup runner in Cli executes its setup BeanShell script through the old static BshUtils.runAsClass helper. Scripts are moving to a compiled-class model, so the CLI should run the setup script through that same model, and the rest of the application and Cli should behave the same way.

Right now the Cli constructor sets the flow.test system property, builds a ContextParameters with a null Application, and hands the setup script file to BshUtils.runAsClass. Its signature declares FileNotFoundException and EvalError, which matches that helper. I want Cli to use the same compiled-script path the rest of the code is moving to. So it should build a CompiledBshClass from the setup script file and call execute with the context parameters, and not keep a second way of running scripts through the static utility.

Building a CompiledBshClass probably reads and compiles the file itself, so it can throw IOException as well as FileNotFoundException. I'll widen the constructor's throws clause to IOException and drop the now-unused FileNotFoundException import. Callers of the constructor need a look to make sure they handle or declare IOException. A test should check that a trivial setup script runs through Cli. It should also check that a missing file still fails with an IOException, and a script error with an EvalError.